When the server answers a resume request with a plain 200 and a length of 0, and nothing is on disk yet, the downloader treats the empty file as already complete. It finishes and renames it as a successful download. An empty answer like that should be reported as the usual length-0 error, and no file should be left behind.

Right now, after reading totalSize from getContentLength, the code checks for an answer without Content-Range whose length equals currentSize. When both are true, it assumes the bytes on disk are the whole file and calls whenDownloadWorkEnd without reading the body. The check does not exclude the case where both values are 0. A fresh download of an empty resource therefore looks "complete", and it never reaches the length-0 error handling further down. The fix I want is to require currentSize > 0 for that shortcut. That way a 0/0 answer falls through to the existing length-0 error, and I don't need to add a separate branch. A 206 answer and a real partial file are not affected.

The test server also has to send Content-Length 0 for an empty file. With the 0 it sends now, it probably goes chunked. Passing -1 to sendResponseHeaders means a zero-length body. The test should assert error code 30000 and that the target file does not exist.